The home screen headline's size switch uses a flag named compactHeight, but it actually depends on available width, and a comment has to warn readers about the mismatch. Rename it so the name matches what it measures, with no change in behaviour, so future edits don't misread it.

Inside the BoxWithConstraints-style block in HomeScreen, compactHeight is set from maxWidth being under 380.dp. It picks the headline's displayLarge overrides: 42sp/48sp line height when true, otherwise 48sp/54sp. The name says height while the condition checks width, and the comment starting "Despite the name" exists only to cover that mismatch. Someone tuning for short screens could easily reach for this flag and get the wrong behaviour.

I'll rename the local to compactWidth and replace the apologetic comment with a short one stating the 380dp threshold and the two sizes. The other option, keeping the name and adding a real height check, would change behaviour and isn't what's wanted. The value is local, so only its two uses in the copy() call need updating. The threshold, the contentWidth cap, and the padding/scroll ordering stay as they are. A test, if any, should check that widths just under and at 380dp give 42sp and 48sp respectively.